The method that fetches a course's content updates is called `getQuasaLix` throughout the API layer, the data manager and the updates screen. The name is unclear and doesn't say what it fetches. It should be renamed so the code that loads course updates is easy to find and read.

The Retrofit interface declares `getQuasaLix` for the `v2/course/content/updates/get/{courseId}` endpoint, returning `Observable<GetCourseUpdatesModel>`. `ApiHelperImpl` forwards to it through `baseNetworkClient`. `DataManager` delegates to `mApiHelper`, and `CourseUpdatesViewModel` calls it with the access token, `courseId`, `pageSize` and `offset`. The name is unclear and doesn't match the model type or the view model, so I'm renaming it to `getCourseUpdates` everywhere it appears.

This is a pure rename. I keep the signatures, parameter order, annotations and endpoint path as they are, so behaviour stays the same and the interface and implementations still line up. All of them change together: the interface, `ApiHelperImpl`, `DataManager` and the view model call site. `CourseViewModelsTest` looks up replies and recorded arguments by the method name as a string, so its `reply` and `argsOf` keys must change too, or the stubs will silently stop matching. Those tests still have to pin down paging by course, limit and offset (41, 20, 0 then 41, 20, 20), the end of paging, and the error state for an empty body and for an `IOException`.